The startup test does not really check the schema upgrades in main. Its setup already creates the new cliente contact columns, alterado and a limite_combo table, so a missing or broken upgrade would go unnoticed. The test should start from the old schema and confirm the upgrades produce the full result.

Today _verifica_banco builds cliente with alterado, ds_email_comercial, ds_telefone_comercial and ds_whats_comercial already present. It also creates limite_combo with only a cliente column. Its comment says columns that main's upgrades add are left out, but that is not true for these. MainTest only queries alterado and ds_email_comercial, so it passes whether or not main adds anything. The limite_combo stub is worse. If main creates that table with CREATE TABLE IF NOT EXISTS, as it probably does, the creation is skipped and the table keeps just cliente. The test never notices.

I will trim cliente back to tipologiaDesc, drop the limite_combo stub and widen the comment to cover tables that main creates. I could instead keep the setup and remove columns later, but starting from the old shape is simpler and honest. The test then selects all four cliente columns, plus id_combo, vendedor, saldo, limite and cliente from limite_combo, after startup. That pins down that each ALTER and the CREATE actually run. I still need to check that main's upgrade path covers every one of these.